The list delegates, StoreListDelegate among them, no longer compile against the updated uikit library. In that library, ItemListDelegate now also takes a view-binding type parameter, and Cell is generic. Every delegate and its Callback must be brought back in line so the app builds again.

StoreListDelegate extends ItemListDelegate<Callback, Cell>, and its Callback extends ItemListDelegateCallback<Cell>. The library's ItemListDelegate now wants three type arguments, with a ViewBinding type in the middle. Cell now has a type parameter too, so the raw Cell reference fails. The same break hits every list delegate in the app: NormalPostDetailDelegate, GoTrackListDelegate, OrderListDelegate, PointsCenterDelegate and others. HomeNormalDelegate still imports an app-local base ItemListDelegate and Cell, so I'm moving it onto the kelin uikit types as well.

This delegate still inflates a plain layout through rootLayoutId and looks up views with findViewById. So I pass the general ViewBinding type instead of a generated binding class, which avoids migrating its views. I use Cell<*> because the list mixes different cell kinds. Callers that build or hand over cell lists probably need their types widened to Cell<*> too. That needs a look, and so does whether the library accepts ViewBinding itself. A successful compile of all delegates is the main check, with a smoke test that the store list still renders and the sure button still toggles.